In the buyer's order list, an approved order shipped by Nova Poshta still offers a "mark received" button. The parcel's arrival is confirmed by the delivery side, not by the buyer. For these orders the button should not be offered to the buyer.

The buyer-side order row probably decides which action buttons to show from the order status alone. So an APPROVED order gets an R.string.order_mark_received button whatever its delivery method. For a Nova Poshta order, arrival is presumably tracked through the carrier, and letting the buyer mark it received would let the status move on the buyer's word. I want to hide that button when the delivery is Nova Poshta and leave it in place for other delivery methods. In the tests' coatOrder helper, Nova Poshta is delivery = 1. I'd rather key this off delivery than status, because the status is the same APPROVED for both kinds of order.

The row-building code in BuyerOrdersFragment, or wherever the buttons are chosen, still needs a look. Any test that expects a received button on a Nova Poshta order would need adjusting. The new test should create a coat order with delivery 1 and status APPROVED, then open Olena's buying tab and wait for "Winter coat" to appear. It should then assert that the row has no mark-received button.